BridgeHandler is full of noise that makes it hard to read and triggers compiler and lint warnings: casts to types values already have, locals that are assigned and never read, objects built and then discarded, `return` and `Unit` statements that change nothing, and imports that nothing uses. Please clean this up so the class reads clearly and builds without these warnings. Behaviour for all existing callers must stay the same: the cached backend metadata, the cached UI settings wrapper, the keyboard-state replies and the recaptcha browser launch must all work as they do now.

The class handles several unrelated jobs, each picked by `kind`, and almost every branch has leftover clutter. Null checks go through casts, as in `extra as Map<*, *>? == null` in `getBackendFactory` and `extra as UiSettingsWrapper? == null` in the settings getter. The method-call handler casts `result` to `ChannelResult` four times and casts `target` to `Map<*, *>?` before passing it to `success`. Some expressions get casts to the type they already have, like `tabIntent.intent as Intent`, `tabIntent.startAnimationBundle as Bundle?`, `responders as Array<*>`, `pressedKeys as Map<*, *>` and the `CameraPosition?` cast on the parcel read. There are also dead locals (`parcelMarker = zzc.zza`, `logger = RecaptchaActivity.H`), two throwaway `HashMap` allocations in the `MapViewDelegate` constructor, a discarded `DeletionStatement(database, 16)` in the database constructor, a stray `Unit` expression, and two `return`s at the ends of `when` branches.

I want to drop each of these while keeping what the code does. The `return` inside `synchronized(holder.lock)` and the one closing the recaptcha `else` branch both come just before the end of the `when` and the function, so nothing runs after them either way. The `Unit` is a bare expression with no use. Once the casts and the dead locals go, the imports for `ChannelResult`, `ActivityLogger` and `android.os.Bundle` are unused and should go too. I need to check that `KeyEventDispatcher` is still imported, since the responder lookup keeps its cast.

Not every cast is free to drop. The `as ChannelResult` casts can only go if the declared type of `result` already has `success`, `notImplemented` and `error`. If it doesn't, the build will tell me. The same holds for `responders` being indexable and `pressedKeys` being a `Map` that `Collections.unmodifiableMap` accepts. For `zzc.zza(parcel, CameraPosition.CREATOR)`, I'm assuming its generic return type already works out to `CameraPosition?`, so the function's return type still matches.

The nullable casts in the null checks are the subtle part. `x as T? == null` passes when x is null or a T, but it throws `ClassCastException` when x holds some other non-null type. After the change, a plain `== null` just compares. So if `extra` or `holder.handler` ever held an unexpected type, the old code would throw at the check and the new code would go on and fail later, or not at all. As far as I can tell these fields are only ever set to the expected type for their `kind`, so in practice nothing changes, but I should look at who writes them before relying on that. Likewise, `success(target)` no longer checks that `target` is a map. The only write I can see puts an unmodifiable map there, and otherwise it keeps whatever the owner stored.

Deleting the discarded allocations needs more care than deleting casts, because a constructor can have side effects. An empty `HashMap` has none. `DeletionStatement(database, 16)` might register itself with the database or compile a statement, so I need to read its constructor before removing it. The field read `zzc.zza` and the static read `RecaptchaActivity.H` are only reads. `RecaptchaActivity` is already initialized, since `target` is an instance of it.

Most of this is enforced by the build itself. A test should pin down the behaviour that must not change. `getKeyboardState` should return the first responder's pressed keys, other methods should get `notImplemented`, and with no handler the cached `target` should come back, possibly null. The UI settings getter should return the same wrapper on repeated calls without another binder round trip. Building the database-backed handler should leave the database in the same state as before.